Several fields on Character have names that contradict what they hold. The unspent attribute points sit in `speed2`, the unspent skill points in `levelUps`, and the level-up notice flag is `deathRequested`. Tests and script commands read as if they mean something else, which makes the level-up rules hard to check and easy to break. The fields should carry names that match their meaning.

Today `addExp` grants points on each level gained, and the test reads oddly because of the field names. On reaching level 2 it expects 3 in `speed2`, 1 in `levelUps` and `deathRequested` set to true. Nothing dies here, and `speed2` is not a speed. The script commands `addAttribute` and `addSkillDot` feed those same two fields. The level-up command in GameWorld also sets `deathRequested`. The names mislead, and the behaviour itself is fine. So I rename the fields in Character to `attributePoints`, `skillPoints` and `levelUpRequested`, and I leave the logic alone.

Other misnamed members go in the same pass. Drop tables become `dropIds`/`dropChances`. The knock-back steps become `pushSteps`. `chargingAttack` becomes `launched`. The attribute adders become `addStrength`/`addWisdom`. Every reference has to follow, including GameMenuTest and GameWorld. Probably other files too, which still need a grep. This test should keep its numbers exactly as they are: 3 and 1 points at level 2, 9 and 3 at level 4, with 1 exp left over. That way the rename provably changes no rule.